On the points-goods detail screen, leaving the page while the detail request is still loading can leave the progress spinner stuck on screen. Coming back to the same fragment can also ignore the new response. Views bound to the fragment are not released when it is destroyed either. The spinner should always go away, a recreated view should show its data, and bindings should be cleaned up.

Right now `onDestroyView` sets `tags = true` so a late response is dropped. The response callback checks `tags` first and returns early, and only afterwards calls `MyApplication.mSVProgressHUDHide()`. So if the view is torn down mid-request, the HUD never gets hidden. Also, `tags` is never reset when `initContentView` runs again. A fragment whose view is recreated (back stack, for example) would therefore discard every later response. Finally, the `unbinder1 != null` check in `onDestroyView` has an empty body, so ButterKnife never unbinds.

The fix is to hide the HUD before the early-return check, because the HUD belongs to the application and is not tied to this view. I'll reset `tags` to false right after binding in `initContentView` and call `unbinder1.unbind()` inside the existing null check. I'm keeping the flag approach rather than cancelling the request, since that is the simplest change here. The error callback probably needs the same HUD check, which still needs a look. A test should destroy the view mid-request and assert the HUD is hidden and no view is touched. It should then recreate the view and assert that the data populates.